Composable entry points such as StoriesScreen resolve their components from Koin through a project-local reflection helper with an opaque name, `ms.Reflection.b`. The lookup should go through the standard Kotlin class-reference API instead, so these call sites are readable and consistent across the codebase.

Right now the StoriesScreen entry point takes the root scope from `yu.a_2.d()` and calls `get` with `Reflection.b(StoriesScreenComponent.class)`, using the `ms.Reflection` import. It then forwards the ten arguments plus the composer to `Screen`. What `b` does is unclear from its name. It is probably the class-to-KClass conversion that Koin's `get` expects. I want the import to point at `kotlin.jvm.internal.Reflection` and the call to be `getOrCreateKotlinClass`. That is the standard runtime entry point for turning a Java class into a KClass, so the intent becomes obvious. Nothing else in the call changes.

I am not wrapping this in a new helper. Every sibling entry point has the identical pattern: StoriesTopBar, Price, the pagination items, ImageCarouselItem, the tertiary button, the shimmer, and the `loadImage` binding that used `ms.F_2.b`. A uniform direct swap keeps them all consistent. `ms.Intrinsics` stays here. Some files also move `Lambda` to its `kotlin.jvm.internal` counterpart.

Before relying on this, I still need to check that `ms.Reflection.b` really behaves like `getOrCreateKotlinClass`. If it does, Koin's key lookup is unchanged. A test should confirm that the screen still resolves the registered StoriesScreenComponent and receives the forwarded arguments.